The stat row composable, and the screens built the same way, are hard to follow. Its calls go to helpers with short, meaningless class names: the unit value, the modifier materialiser, the node property setter and the text composable. A reader cannot tell what a line does without looking up each class. I want these helpers to carry descriptive names wherever they are used, so the composition code reads on its own terms. Nothing on screen should change: same layout, same text, same colors, same recomposition behaviour. Only the names differ.

In its drawing variant, `StatRowContent.j` opens a row node, then a weighted column node inside it. It emits three text lines (amount, unit, hint) into the column, closes the column, emits the label beside it, and closes the row. Each node goes through the same sequence. The composite key hash and local map are read. The modifier is materialised through `ne2.N`. The node is created on first composition when `R` is set, or reused through `p0`. Then `bb.z` writes the measure policy, the local map and the modifier, and the key hash is written only when it is new or differs. The text is drawn by `rm4.b`, and the return value is `ku4.a`. The logic is fine. What hurts is that `ne2`, `bb`, `rm4` and `ku4` say nothing about their roles.

The need is readability. The layout already has comments explaining the g0/r pairing and the key-hash guard. Still, each call into those four classes forces a lookup. I want to give them names that describe what they do. `ku4` becomes `KotlinUnit`. `ne2` becomes `ComposeStateModifierHelpers`. `bb` becomes `NodeUpdaterAlias`. `rm4` becomes `TextComposablesAlias`. Other screens use the same helpers, and some also use `rz1.e0` to wrap content lambdas, which I plan to call `ResultLambdaHelpers`.

I'm renaming the classes themselves and keeping their member names (`N`, `f`, `q`, `z`, `b`, `e0`). Adding local wrappers or static-import tricks per file would leave two names for one thing and would not help the other screens. Renaming members as well would widen the change and mix two concerns. Every argument list stays exactly as it is, including the trailing mask values such as 65534 and 65530. Those masks encode which parameters take defaults, and changing them would change behaviour. Several other short names stay too, like `jf`, `aa0`, `hq2`, `rd1` and `nd1`. They can be handled in a later pass once their roles are confirmed.

The main hazard is coverage. The history screen, the offline focus screens and the group edit screen all make the same `ne2.N`, `bb.z` and `rz1.e0` calls. Many more files probably do as well. Every reference has to move together, or the build breaks. A leftover reference would fail compilation rather than misbehave quietly, which makes the risk easy to spot. I also need to check that no new name clashes with an existing class in the same package or imports. I still need to look at whether any reflection or string-based lookup refers to these classes by name. I don't expect any, but a rename would break such a lookup without a compile error.

Beyond the call sites, the class declarations themselves must be renamed along with their files. Any import lines that reference the old names must be updated. The `ne2` helper also exposes `f` and `q`, used for buttons and insets elsewhere, so those callers move in the same sweep.

For verification, the project should compile with no remaining references to the old class names, and a search for them should come up empty. The stat row should render identically. The amount should use the default colour of its text style. The unit should use colour scheme field `s` and the hint field `a`. The label should use the passed `color`, placed beside the column rather than inside it. A screenshot or semantics test asserting that text order and row/column nesting would pin this down. So would a recomposition test confirming that unchanged inputs skip the key-hash write.